The per-thread loop holder still returns and caches the project's own ThreadLoop/ThreadHandler. Callers that expect a kotlinx.coroutines EventLoop can't use what it hands back. It should lazily create and reuse one kotlinx.coroutines event loop per thread, bound to the calling thread, so coroutine code can run on it directly.

Right now `CurrentThreadHolder` keeps a `ThreadLocal<ThreadLoop>`. `current()` looks up the value. If it is null, it builds a `ThreadHandler` around `Thread.currentThread()`, stores it and returns it. That lazy, once-per-thread pattern is what I want to keep. Only the type has to change, to kotlinx.coroutines' `EventLoop`, with `BlockingEventLoop` bound to the current thread as the concrete instance.

I could wrap a `ThreadHandler` in an adapter instead. Handing out the library's loop is simpler, and it avoids having two loops per thread. Because `threadLocal` is public, its element type changes too. Every caller of `current()` or `threadLocal` that relies on `ThreadLoop` methods probably needs updating, and whether `ThreadLoop` and `ThreadHandler` still have users needs a look. The Javadoc still mentions ThreadLoop and should be reworded.

A test should check that repeated calls on one thread return the same instance, and that a different thread gets a distinct loop.